When a user taps the house ad on the splash screen, the ad page opens, but the main screen is only entered after the user comes back from it. The app should instead go to the main screen right away, with the ad page opened on top of it, so that returning from the ad lands on the main screen. Late results from the splash page's version check should also be ignored once that page is finishing.

Right now the splash ad fragment's click handler cancels the countdown, sets a `clicked` flag and opens the ad link. Only when `onResume` runs again with that flag set does it call `finishAd`, which posts itself to EventBus so the splash activity moves on to main. So main is started only after the user returns from the ad. I'll have the click handler call `finishAd()` before `OnClickAdViewUtils.btnAd(...)`, and drop the flag and the `onResume` override. Main then starts first and the ad page starts after it, so the ad ends up on top. The existing `done` flag probably still guards against finishing twice if the timer also fires, but I need to check that.

Once the splash page finishes this early, the version check started on it can still come back later. `VersionUpdatePresenter2` should drop `onNext` and `onError` results when the callback is an Activity that is finishing. The test needs a first-open flag, the ad switch on and an ad with id 78. After tapping `im_ad`, the most recent started activity must be `WebActivity` with the ad URL in its extra, and the one started just before it must be `MainActivity`.